In the general settings screen, clicking a toggle whose server option defaults to on currently sends "on" again, because the current state is read with a fallback of off. Clicking such a toggle should turn it off, and the value sent should reflect the option's real default.

When a boolean row is clicked, GeneralSettingsScreen reads the stored value with do__2(option, false), negates it, and sends an UpdateSettingPacket with the result. If the server has never sent a value for the option, the fallback of false makes the new state true. For an option like BukkitMessages that defaults to on, the first click re-sends "on" and the toggle looks dead. Integer options have the same gap: when the key is missing, the field is filled with null. I'll take the fallback from option.getDefault() in both places, using do__2 for booleans and do__3 for integers, so the screen agrees with what the option declares. Keeping a hardcoded false with special cases per option would just drift out of sync with the enum.

The cast to Boolean or Integer assumes getDefault returns the matching boxed type for each option. That probably holds, but it is worth checking across the enum. The test should start the client and open the general settings screen. It should click the BukkitMessages row (index 12 in do__7) and check that exactly one packet goes out. That packet should serialize to the option id followed by 0, meaning off.